The hotel details screen has three problems. On first launch it asks for the hotel's information twice, so the hotel lands in the browsing history twice. When the photo request fails and its reply comes in before the information reply, the fallback first photo never appears. An empty comment reply crashes the screen. Each should be fetched once, show its photo, and handle having no comments.

Today onCreate calls getDATAFromInternet itself, and onResume calls it again right after, so on first launch the info request goes out twice and the hotel id is written to the history twice. I'm dropping the onCreate call rather than the onResume one. onResume always follows onCreate, and it probably has to stay so the details refresh when the user comes back to the screen, for example after picking new dates. The photo problem is an ordering race. getHotelPic falls back to first_photo when the photo request returns a status other than 1, but first_photo is only set in the info response. If the photo reply wins, the fallback has nothing to show. So when the info reply sets first_photo, I'll also load it into firstPicIv with Picasso if that view is already visible. That visibility check is probably how the fallback path marks itself as in use. It still needs a look to confirm that getHotelPic sets it.

The comment handler only guards against null. An empty string passes that guard, gson returns null for it, and hotelComment.getStatus() then throws. I'll treat empty like null: show the 暂无评论 toast and return before the status is read. Tests should check three things. The id appears in the history once after opening the screen. The first photo is shown whichever reply arrives first. An empty comment reply shows the toast without crashing.